Image thumbnails in the file list rows are tracked and cancelled separately in each list screen. Most screens keep the pending request in the icon's plain view tag, while the family file list keeps it under a keyed tag. The result is copy-pasted and inconsistent. Recycled rows on every list screen should behave the same way: a stale thumbnail request is dropped and never lands on the wrong row.

Right now this activity's row binding works in two steps. It reads holder.iv.getTag(), and if the tag is an ImageLoader.ImageContainer it cancels that request and clears the tag. Later, for names ending in .bmp, .png, .jpg, .gif or .jpeg whose mime does not contain "bad", it starts imageLoader.get(url+picname, listener) and stores the returned container back as the plain tag. The same few lines appear in HomeEditerActivity, FamilyEditerActivity, SearchActivity, FamilySearchActivity and WXAdapter. FamilyfileListAdapter does the same job but uses setTag(R.id.lv_icon, ...). So the bookkeeping lives in two places, and the plain-tag form could clash with anything else that puts a tag on the icon view. That is probably worth checking.

I'd rather not fix each copy in place. Instead I'll move the cancel step and the store step into one small util class with a cancel method and a hold method, and have every screen call it. Then the storage choice is made once and cannot drift between screens. The ordering in this file must stay the same: cancel runs before the level icon is chosen, and hold runs only for image files, so non-image rows are left with no pending request. The other adapters need the same swap. A test should bind a recycled row first with an image item and then with a non-image item, and confirm that the first request is cancelled and that its bitmap never replaces the type icon.